The terms-and-conditions fragment has fallen out of step with the SDK APIs it calls, so the module does not build. Its error dialogs use listener parameter names the dialog helper no longer accepts. The submit analytics event uses outdated argument names. The loader is toggled with named arguments that do not match `enableLoader`. The registration request reads the promo code, state code and ThreatMatrix session id through accessors that no longer exist in that form. The screen must compile again and behave as before: same retry and cancel actions, same analytics values, same request fields, same loader on/off behaviour.

Right now this fragment calls a dialog helper in several failure paths: fetching terms, submitting terms, registering the user, and polling registration status. It passes lambdas named `tryAgainErrorListener` and `backPressErrorListener`. The helper now expects `apiRetryCall` and `onDialogCancelClick`, so those calls no longer resolve. Other call sites have drifted the same way. `BOAnalyticsManager.clickSubmit` is called with `currentScreen` and `isNewTandCAvailable`, but its parameters are now `state` and `isAutoScanJourney`. The registration request reads `appState.promoCode` as a property, calls `ConfigManager.getStateCode(it)` as a plain function, and calls `getSessionId()` on the ThreatMatrix manager. None of these match the current declarations. Sibling screens show the same kind of drift: dialog callback interfaces renamed to `...CallBack` style, `isEnhancedKycRequired` becoming a property, and `getPromoCodeState()` becoming a getter. So this is a wider API reshuffle and I am bringing this file into line with it.

For each call site I keep the existing behaviour and only adapt the spelling. The lambdas move across unchanged: `showRetryView()` goes to `apiRetryCall` and `callTermConditionApi()` goes to `onDialogCancelClick` in the terms-fetch dialog. The submit, register and status-poll retries move to `onDialogCancelClick`, keeping their progress-bar and view-model calls. In the terms-fetch dialog, the retry slot shows a retry view while the cancel slot re-calls the API. That pairing looks inverted, and it deserves a separate look rather than being folded into a rename. In the analytics call, the same two values, `getCurrState()` and `isAutoScanJourney()`, go to the renamed parameters. Promo code becomes `appState.getPromoCode()` and the session id becomes the `sessionId` property.

The state code is the odd one. `getStateCode` is now a member extension on `ConfigManager`, so it can only be called with `ConfigManager` in scope. I wrap it as `with(ConfigManager) { it.getStateCode() }` inside the existing `let`. The elvis fallback to the raw `state` string stays, so an unmapped state still sends whatever the address holds.

For `enableLoader` I switch to positional arguments, `(false, false, true)` and `(false, false, false)`. The parameter names are not stable: this file used `cancelable`/`isTimeoutRequire`/`isMiniLoaderShow`, while the scan-address fragment used `isCancellable`/`shouldSetStepCount`/`shouldBlockBackButton`. Neither set is guaranteed to match the current signature, and positional calls sidestep that. The "on" call keeps the old values in order: not cancellable, no timeout/step flag, third flag true. The "off" call used to pass only the third flag and left the first two to their defaults. I now pass false for both explicitly. I still need to check the declaration's defaults to confirm that is the same behaviour. If either default was true, the off branch would change, and I'd pass that value instead.

Nothing else in this file needs to move. The remaining edits belong in the other screens that touch the same renamed APIs: the scan-address fragment, the mobile-number fragment and the transition fragment. Those have their own nullable observer types and callback interface renames, and they have to land together or the module still won't compile.

A test should pin down the user-facing effects. Each dialog's cancel action should re-issue the right call: the terms API, the submit with the selected terms, registration, or the status poll with the user id. `clickSubmit` should receive the current state and the auto-scan flag. The registration request should carry the promo code, the mapped state code (or the raw state when mapping yields null) and the ThreatMatrix session id. The loader should be shown with the third flag true while an API call is in progress and turned off afterwards.